Every database-backed Robolectric test has to clear the data and then separately close the shared database helper in its teardown. That leaks helper internals into each test. One teardown call should fully reset the database between tests.

Right now each test's teardown calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). In SkuInfoQueriesTest this comes after worker.shutdownNow(). The same pair shows up in thirteen test classes. Each one imports the helper only to close its singleton. If a test forgets the second call, the open connection probably carries over into the next test. A per-class rule or a common base class would also remove the duplication, but both leave the knowledge that a holder exists with the tests. I'd rather have the reset in DatabaseAccess do the closing itself, and that part of the work is in other files.

Ordering matters. Clearing has to finish before the helper is closed. Closing a helper that never opened, or one already closed, must stay harmless. In SkuInfoQueriesTest the executor is still shut down first, so no background query races the close. Each class then drops the close call and the DatabaseOpenHelper import. A test should check that rows written in one test are gone in the next. It should also check that the helper reopens cleanly after clearData2() returns.